In the refresh service's loop over pushed messages, the local variable holding each item's "content" field is called fileMessage. That name is misleading, because the value is the notification body and has nothing to do with files. It should be named after what it holds, and behaviour must stay exactly as it is.

Right now each JSON item gives a title, a "content" string and an action. The content goes into a local named fileMessage. That variable is then checked for emptiness next to title and passed to NotificationUtils.notify as the body. The name points to a file, which makes the loop harder to read. I'm renaming it to content so it matches the JSON key and notify's own parameter name. I'm keeping the JSON key, the defaults, the null-and-empty guard and the call arguments as they are, so rows without a title or content still post nothing.

This is part of a wider naming cleanup. The same pass tidies parameter names in NotificationUtils, XmlUtils, DateTimePickerManager and StorePluginEx. In the StorePluginEx "remove" branch the comparison now uses an existing key variable instead of re-reading args, which probably deserves its own check. In this file the rename is purely local, so no callers change. A test only needs to confirm that a message with a title and content still posts one notification with that body, and that a row with empty content is still skipped.